When the product customizer is opened for a product the shop does not have, the screen gets stuck with nothing useful to do. The user should see an error dialog, and pressing OK should close the customizer. That way they are returned to where they came from and not left on a broken screen.

Today the customizer's back button finishes the screen, and the existing test checks that. When loading the product fails, though, nothing brings the user back. The dispatch in d_2 only handles kind 1, which resumes checkout after the cart is recreated, so an error dialog has nowhere to send its OK. I am adding a kind 2 branch to that same runnable. It reuses the finishing behaviour through ActionRunnable(target, 1), probably the same action the back button triggers. Going through the existing dispatch fits better than a separate one-off listener.

In the test, I extend the back-button case rather than adding a new one, because both paths should end with the activity finishing. The test drives the bridge's loadProduct with an id of 999, which the shop lacks. It waits for the dialog, clicks dialog_positive, and then waits until isFinishing is true. Finishing may happen asynchronously after the click, so the test should wait for it rather than assert immediately. The chooser-to-basket part of the test stays as it is.